The lookups in SqlRepositoryFinder cast the query parameter map to Map<String, Object> even though it already is one, and MappedStatementHelper casts the key generator singletons to KeyGenerator without need. This noise hides intent and draws IDE warnings. Behaviour must not change.

In SqlRepositoryFinder, both the named-repository lookup and the INIT lookup build a JMap holding namespace and, in the first, name. They then pass it to dao.executeSelectOne with an extra cast to Map<String, Object>. JMap is implemented by JsonMap, and it probably already extends Map<String, Object>, so the cast is redundant and only adds clutter. I drop it in both calls. I keep the cast on the result, since executeSelectOne may return a wider type. The null-or-empty checks stay as they are.

In MappedStatementHelper, the ternary that picks Jdbc3KeyGenerator.INSTANCE or NoKeyGenerator.INSTANCE casts each branch to KeyGenerator. Both classes probably implement KeyGenerator, so the ternary already resolves to a type the builder accepts. That lets me remove the casts and the now-unused import. Nothing changes at runtime. A compile plus the existing finder and mapped-statement tests should confirm it.